When a book download with no download address reaches the download service's queue, it should be refused with the error "下载路径不能为空". The service must then move on, so that later downloads still finish. There should be a test that holds this behaviour in place.

The download service takes BookDownload tasks through addTaskInQueue. A task made with only a book id has no address. The risk is that this task never completes and never fails, so it blocks the queue, and a later request such as TaskPresenter.operateBook on book 201 never finishes. I probably still need to look at how the service checks the address and whether it reports the failure before starting a worker. The fix should stay in the service rather than in callers, because any path can enqueue a task.

The test sets up the task tab and queues the task with no address for book 202. It then asks the presenter to download book 201. Using Device.runUntil, it waits up to 10000 ms for FileUtil.isBookHasDownload(201) to be true and for the service to be idle. It then checks that the first reported error message is "下载路径不能为空". This pins down two things: the task is refused with that exact message, and the queue keeps moving afterwards.